In the shop screen class, several local variables have names that mislead readers. The most serious is a local menu holding the level, item and character filter buttons, which is named the same as the class's shelf field. Inside that method, "shelf" therefore means the filter menu and not the ShelfLayer, and a comment is needed just to warn about it. The tutorial popup and the character filter button label also use vague names. The names should be made clear, with no change in behaviour, so the code can be read and changed without confusion.

In the setup method of ShopSubView, a local CCMenu is built from levelButton, itemButton and characterButton. It is positioned at the origin, given an order height of 80, and added as a child with z 5 and tag 6. That local is called `shelf`, so it hides the class field of the same name. A comment above it explains that inside this method `shelf` means the filter menu, not the ShelfLayer. So the code relies on a comment to undo the effect of its own naming. Anyone who later adds code below that point and means the real shelf field will quietly get the menu instead, unless they write `this.shelf`.

Renaming the local to `filterMenu` fixes this at the root. The field is visible again for the rest of the method, and the warning comment can go because there is nothing left to warn about. I could instead keep the name and qualify every field access with `this.`. That leaves the trap in place, though. Renaming the field would also work, but it would spread the change to every other method that uses the shelf, so it is the wrong scope. I have to rename every later use of the local in the same block. The lines I am touching only use it for the position, anchor, order height and addChild calls. I still need to check the rest of that method for any other reference to `shelf` that meant the menu and would now resolve to the field. The z order and tag 6 stay exactly as they are, since other code may look the menu up by that tag.

While I am here, two other locals are worth fixing because their names describe nothing useful. In the first-time tutorial branch, `fullText` holds an InfoLayer made with create3. It gets a "Tutorial" title and an OK button, and is added to the main menu layer at 3005. Calling it `tutorialLayer` says what it is. In the loop that builds the five character filter buttons, `tmpTag` is not a tag at all. It is the label text: the capitalized hero name, or "All" when i is 0, and it is passed to CCLabelBMFont.create. `buttonTitle` is the accurate name.

All three are purely local renames. Each variable's scope is one method or one loop body, so no other file is affected. The strings, font name, image paths, callback selector names and argument order all stay the same.

A test only needs to pin down that behaviour is unchanged. The filter menu is still a child with tag 6 at z 5 and holds the three buttons. The first-time tutorial still adds a titled InfoLayer at 3005. The character submenu still creates five buttons, the first labelled "All" and the others with hero names. In practice, compiling the code and opening the shop screen once should confirm this.